In the message list, rows whose event type is neither 18 nor 15 can show a name and content that belong to some other message. Those rows should come up with the name and content empty, so stale text never appears against the wrong message.

The bind method in MsgAdapter always sets msgItemTime. After that it switches on data.getEvent_type(). Case 18 fills msgItemName and msgItemContent using isStock, and case 15 fills them with the table name and message body. There is no default branch, so any other event type leaves both views untouched. A RecyclerView reuses ViewHolders, so a holder last bound to a type-18 or type-15 message keeps that text when it is rebound to some other type. The current comment even says other types leave the views "as they were".

The fix is a default branch that sets both views to an empty string, plus a comment that now says other types clear them. I considered hiding the views instead. But then cases 18 and 15 would need to make them visible again, which is more state to manage and would probably change the row layout. Clearing the text is the smallest change. A test should bind a holder with type 15, rebind it with an unrelated type, and check that name and content are both empty while the time is still set.